In the library activities, the `SchoolApp` singleton is held in a field whose name changes from screen to screen: `apiService`, `apiHelper`, `appManager`, `sessionManager`, `apiManager`. Some names are misleading. `LibFairActivity` names its `AccountData` field `libraryApi`. Use one consistent, accurate name so readers aren't misled.

In `LibSrListActivity`, the field holding `SchoolApp.getInstance()` is called `apiService`. It is only used to supply `getTargetUrlBase()` and `getAccessToken()` to `LibraryApi.queryOrUpdateAppPath` for "getBookList". `SchoolApp` is not an API client, so the name suggests the wrong role. Sibling activities use other names for the same thing. The worst case is `LibFairActivity`, where `libraryApi` holds account data and sits next to real `LibraryApi` instances. I'll call the `SchoolApp` field `session` everywhere, because it is the source of the URL base and the access token. Where the `AccountData` field name is misleading or inconsistent, I'll rename it `accountData`.

The change is a rename only. I keep the behaviour the same: the request name "getBookList", the `inputs` payload and the token lookup stay as they are. Java scoping makes this safe within each class, but I still need to grep every reference to the old field names. Any use I miss would fail to compile, so a clean build is the main check. Beyond that, the existing request flows should behave exactly as before.